The "see detail" button on a toy's detail page does nothing when tapped. Tapping it should show the toy's full description, which the server probably already returns with the rest of the toy page. Users currently have no way to read that text in the app.

DetailToy's data holds the header fields (company, money, release), the images, posts and comments, but no description. So whatever the server sends for it is probably dropped during parsing. ToyDetailPresenter feeds photos, posts and comments to the view on success. In ToyDetailFragment, mBtnSeeDetail's click listener is an empty stub. I'll add a description field with a getter to the data model, the same way the other fields are done. The presenter then hands it to the view through setDetailBtnEvent, and the listener opens an AlertDialog titled with mTvTitle's text. A dialog is lighter than a new screen for a single block of text.

The contract interface needs the method added. In the fragment, the dialog's message comes from shareLink. I still need to check that this variable is really the description passed into setDetailBtnEvent and not some other field. The button is only wired on a successful load, so after an error it stays inert. If the server omits the field, description is null and the dialog would show no message. A test should check that the description parses from JSON and that the presenter passes it to setDetailBtnEvent.